The energy equipment list on the enterprise info screen sometimes never appears, or stays stale. If any equipment detail request fails, or the server returns an unsuccessful reply, the list is never redrawn for that batch. When the data is loaded again, leftover counts from the earlier batch can also throw off when it redraws. The list should refresh once every request in a batch has answered, whether each one succeeded or failed.

Right now `setupData` clears `mData`, sets `epCount` to the number of equipment entries, and fires one detail request per `EquipmentID`. The `handler` increments `count` on each what == 1 message and redraws once `count` reaches `epCount`, then resets `count` to 0. The trouble is that only a successful reply posts what == 1. The failure branch in `success` and the `error` callback only send -1 to `mHandler`. So a single failed request leaves `count` short of `epCount`, and the list never redraws. The leftover `count` also carries into the next load, where it can trigger an early redraw partway through the next batch.

I could lower `epCount` on failure instead. Simply counting every reply, whatever its outcome, keeps the handler logic unchanged and easier to reason about. So both failure paths also post what == 1, keeping the existing -1 to `mHandler`. In `setupData`, `count` is reset to 0 next to `mData.clear()`, before `epCount` is set and any request goes out, and the handler's doc comment is updated to match. Replies from an older batch that arrive late could still be counted. That probably needs a look later. A test should cover a mixed batch with some failed requests and check that the list redraws exactly once with only the successful rows. It should also cover a reload after a failed batch.